The body-type onboarding binding does not line up with the binding class it extends. Its view model setter, its executeBindings pass and its click handler all use a field name that probably does not match the one the parent binding declares. The binding should keep the view model passed to setViewModel in the field the parent declares, and use that same instance both to draw the UI state and to handle clicks. Otherwise the screen may not compile, or it may bind against a view model that is never set.

Right now BodyTypeFragmentBindingImpl uses `this.viewModel` in three places. setViewModel assigns it there and then marks dirty bit 0x2 so the next pass re-reads uiState. executeBindings copies it into a local before it reads uiState. The `handle` click callback copies it into a local before its null check. The parent is CollinsBodyTypeBinding, and it most likely declares the protected field as `mViewModel`, the same way PhotoCropBinding does. If so, `this.viewModel` either points at nothing or at a second field that the parent and any other code reading `mViewModel` never see.

I am renaming all three references to `this.mViewModel` rather than renaming the parent's field to `viewModel`. The parent's name is the contract the other code relies on, and each impl has to follow its own base. Some sibling bindings are moving the other way, to `viewModel`, for that same reason. I still need to confirm CollinsBodyTypeBinding's actual declaration before I make the rename. The setter has to stay consistent with the two readers. If only some of them move, clicks and rendering would act on different objects.

None of the null handling changes. `handle` still does nothing while no view model is set, and executeBindings still binds its defaults. Other bindings in the project that show the same mismatch need the same review. A test should set a view model and confirm that executeBindings binds uiState from it. It should also confirm that a click reaches that same instance, and that a click before any view model is set does nothing.